Across the codebase, values read from generically typed maps and collections are still cast to their element types, including casts that are written twice over. These casts add clutter and raise redundant-cast compiler warnings that bury the ones that matter. I want them gone from UpdateSeqStripPosition and similar classes, with behaviour kept exactly as it is.

In UpdateSeqStripPosition the lookups on refParamsMap, peakPickMap and axisAtMap still cast their results to RefParams, PeakPick and String. If those maps are declared with type parameters, which probably they are, get already returns the element type and each cast is redundant. I need to confirm the declarations before dropping anything. If any map turns out to be raw, removing the cast breaks the build, and the proper fix is to parameterise that map rather than keep the cast. The cast on sliceCmprCompMap to PpmCursor2DComponent looks like a narrowing from a broader value type, so I leave it alone.

The same cleanup runs through other classes. PeakPickSiadAssign's getters, ShiftPeakListener's map and table lookups, typed toArray calls, array clone calls, and the doubled (String[])(String[]) casts all get the same treatment. Where a result is genuinely Object[], as with list.toArray or getProperties, a single cast stays. None of this alters runtime behaviour, because the compiler already inserts the checked cast for generic returns. A clean compile with the redundant-cast warnings gone is the main check, and the existing tests should pass unchanged.